The shared SubscriberAdapter callback and view helper APIs have been renamed. The account-address add screen still overrides the old callback names and calls the old reset method on the account-type container, so it no longer compiles or gets its callbacks. It should work against the renamed APIs.

In the submit flow, this fragment passes an anonymous SubscriberAdapter<String> that overrides onFailure and onSuccess. It toasts the error message on failure. On success it finishes the activity and toasts "添加成功". The adapter now uses onError and onNext. Other screens such as feedback, favorite, login and balance are moving to those names too, including the ones that used onResult. If I leave the old overrides here, they probably won't compile against @Override. If they do compile, they are dead methods that never fire.

So I am renaming the two overrides and keeping their bodies as they are. The accountTypes container is reset before the three type views (支付宝, 微信, 银行) are added. Its method has changed from reset to clearItems, which appears to be part of the same sweep. I still need to check that clearItems keeps the same semantics, so that repeated setup does not duplicate the type views. A test should check three things: a successful submit finishes the activity and shows the toast, a failure shows the throwable message, and exactly three type options are present after setup.